When the player service is destroyed, its ExoPlayer is left allocated instead of being released. Once the service goes away, the player should be released and end up idle. This avoids holding decoders and resources after the service has ended.

The existing test stops playback with setPlayWhenReady(false), binds and unbinds the service, and checks that the service stopped itself. It never takes the service through destruction. So nothing pins down what happens to the SimpleExoPlayer afterwards, and the service's teardown probably leaves it unreleased. A released ExoPlayer reports Player.STATE_IDLE. That gives a simple observable check without reaching into internals. I want the release tied to the service's destroy callback, not to unbinding or stopSelf. A later bind could still arrive before destruction, and only destroy guarantees the service is done.

In the test I extend the existing flow. After the stop-by-self assertion I call controller.destroy(), then assert that player.getPlaybackState() equals Player.STATE_IDLE, which needs the Player import. The service's onDestroy still needs a look to confirm it releases the player exactly once. Other listeners, such as the position updater, should probably be detached too, so that nothing touches the player after release.